Search analytics cannot record much of what the search screens do. An event cannot carry the history word used, the request source, which hot topic was tapped, or per-page result statistics such as counts, page number and time taken. We need those fields in the reported events so that search behaviour can be analysed.

HaEventBuilder has fluent setters that each put one named parameter and return this. Nothing exists for the new search fields, even though the reporter already calls setSource on click events. The search side now gives this data through interfaces. HotTopic supplies a topic id and name. SearchResultInfo supplies the search id, keyword, source, result, video, feature and total counts, page number and cost time. AppVersionInfo.getDefaultSource supplies a fallback source. The builder has to accept all of these. I'll add setHistoryWord, setSource, setTopicId, setTopicName, setResultCount, setVideoCount, setFeatureCount, setTotalCount, setPageNum and setCostTime, each writing a fixed camelCase key.

I'll follow the existing convention: every value is a String and each setter does a plain put. A typed overload or a generic map setter would break the pattern, so callers convert numbers themselves, as reportSearchResultClick already does for position with String.valueOf. SearchResultPage reports 0 for cost time, which is expected. The builder's handling of a null value from put probably needs a look. A test should check that each setter stores its value under the exact key name and returns the same builder so calls can be chained.